WelcomePagerAdapter2 extends a pager base class known only by the unclear names k0, c0 and m, and overrides methods named c() and k(). It should use the real AndroidX fragment pager types and their standard method names, so it builds against AndroidX and can be read and maintained.

Today WelcomePagerAdapter2 extends k0, takes a c0 in its constructor, and overrides c() and k(int), where k returns an m. From how they are used, these are probably the fragment pager adapter, the fragment manager, and the count and item callbacks, but the names are unclear. The sibling WelcomePagerAdapter is moving to androidx.fragment.app.FragmentPagerAdapter, and the new route activity imports it for its adapter. If this class stays on the old types, it will probably stop compiling or stop overriding anything once those types go.

I am switching the imports to Fragment, FragmentManager and FragmentPagerAdapter, renaming c() to getCount() and k() to getItem(), and keeping the behaviour as it is. getCount still returns pageCount. Positions 0 to 2 still build a new fragment on each call, and any other position still returns null, so the class comment about keeping pageCount at 3 or below still holds. I am keeping the deprecated single-argument super(fm) constructor rather than adding a behaviour flag, to match the sibling adapter. Callers that construct this adapter probably still pass a c0 and need a look. A test should check that getCount equals the value passed in and that getItem returns a non-null fragment for positions 0, 1 and 2.